When a tooth's fillings are cleared, the lingual surface of the crown keeps its filling, defect and overhang settings while the other four surfaces are reset. Clearing fillings should reset every crown surface, so a cleared tooth shows no stale lingual restoration.

The crown has five surfaces in a fixed order: occlusal, mesial, buccal, distal, lingual. The comment in getCrownSurface states this order and already notes that clearFillings skips index 4. clearFillings loops with i < 4, so it resets m_FillingType, m_Defect and m_Overhang to NONE only for indices 0 through 3. The lingual surface at index 4 keeps whatever it had. It is an off-by-one in the loop bound.

I'll change the bound to i <= 4 so index 4 is reset too. Looping over the array's length would be more robust, but I'd first need to confirm that m_Surfaces holds exactly the five crown surfaces. The explicit bound matches the documented order. I'll also update the getCrownSurface comment, since it currently describes the skip as how the code behaves. A test should set a filling, defect and overhang on each surface, especially the one returned for the lingual area, call clearFillings, and check that all five read NONE.